PassUIConfig carries a set of alias getters that only forward to real properties. These are agree, agreement, isRegisterEnabled, registerTextColor, titleTextColor, showForgotPassword and resetPwdVisible. The alias names hide what each flag really means. For example, "agree" is actually auto-register login. The aliases should go, and every screen should read the real configuration properties, so the config has one clear name per setting.

In the SMS login fragment, `setupProtocolView` decides whether to show `ll_protocol` by reading `passUIConfig.agree` and `passUIConfig.agreement`. The submit handler uses `agree` to choose `AutoRegisterLoginTask`. Those getters just return `autoRegisterLogin` and `loginAgreementModel`. The same flag therefore does two things under a name that describes neither: it shows the login agreement and it turns on auto-register. I'm dropping the aliases instead of renaming them, because the underlying properties already say exactly what they mean. A second naming layer just invites drift. Behaviour should not change. The visibility condition stays "flag true and model non-null", and the `!!` still depends on that null check, so I only update the comment to name `autoRegisterLogin`.

Removing the getters from PassUIConfig breaks every caller. The password login fragment moves to `forgetPasswordEnable`, and so does the modify-password fragment. The identity-verify fragment moves to `registerEnableBtnColor`, and the login root fragment moves to `registerEnable` and `registerEnableBtnColor`. `loginTypes` stays. A full compile should confirm nothing else still uses the removed names. A test should check that the protocol block and auto-register still follow `autoRegisterLogin`, and that the block stays hidden when `loginAgreementModel` is null.